The IntelliJ plugin code obtains its message formatter through a mix of package names and enum names: messages, format, formatting, MessageTarget, Announcer, Product. TestInserter still uses the old messages-package names. It should use the one consolidated formatting API like the rest of the plugin, so everything compiles against one home.

TestInserter imports MessageFormatter and MessageTarget from com.zalviren.cover.commons.messages. It builds its formatter field from MessageTarget.INTELLIJ_PLUGIN.getMessageFormatter(). The commons formatting code is being consolidated into the com.zalviren.cover.commons.formatting package, and the enum that picks the plugin's formatter is now FormattingContext. So the old imports will probably stop resolving. The fix is mechanical: point both imports at the formatting package and call FormattingContext.INTELLIJ_PLUGIN.getMessageFormatter(). The field keeps its MessageFormatter type, so the rest of the class is untouched.

The other plugin classes need the same edit, because they reach the formatter through several old paths: MessageTarget from formatting or format, Announcer and Product from messages. These include the license handlers, ErrorReporter, EnvironmentChecksPanel and LicenseInfoDialog. I should search for any leftover references to the old names. No behaviour should change, so the key check is that the plugin compiles and existing tests on formatted titles and bodies still pass.